The home screen relies on four helpers whose behaviour can't be read from the activity: the action-bar menu button, the startup check that locks the sliding menu, the reset of the "press back again to exit" state, and the search box's submit handler. They are referenced under unclear names like HomeActivity$1, so the activity is hard to build and maintain. I want these behaviours written out in readable source. The menu button toggles the sliding menu. The menu is locked in landscape and unlocked otherwise. The exit prompt resets after the delay. A non-empty search opens the video search page with the query.

Right now the activity wires its UI to four classes referred to as HomeActivity$1 through HomeActivity$4. The first is the click listener on ibMenu, built with the activity. The second is a Runnable posted 10 ms after onPostCreate. The third is a Runnable posted 2000 ms after the exit toast. The fourth is the SearchView's OnQueryTextListener, built with the activity and the SearchView. Their names are unclear. I still need to look at whether anything in the project defines them. Either way, nothing in this file tells a reader what they do, and that is the real need.

I'll define each as a static nested class inside HomeActivity, named for what it does. Each takes the activity in its constructor, so the call sites keep the same shape and only the class name changes. I prefer named nested classes to anonymous inner classes here. Named ones keep the odd numbering out of any stack trace and can be exercised on their own. Being nested, they can still reach the activity's members, such as display, exitPending, toggle, lockSlidingMenu, unlockSlidingMenu and startPage. They need View.OnClickListener, TextUtils and VideoSearchFragment imported.

The menu listener just calls toggle on the activity. The lock runnable compares display.getWidth() with display.getHeight(). It locks the sliding menu only when width is strictly greater, so a square display counts as portrait and gets unlocked. The display field is assigned in onPostCreate just before the post, so it is set by the time the runnable runs. The exit reset sets exitPending back to false, which ends the two-second window for the second back press.

The search listener is where the edge cases live. onQueryTextChange returns false and does nothing. onQueryTextSubmit logs the SearchView's current query. Then, only if the submitted query is not empty per TextUtils.isEmpty, it builds a Bundle with the query under "INTENT_SEARCH" and calls startPage with VideoSearchFragment. It passes false for both boolean flags. That key is a contract with the fragment. I should confirm VideoSearchFragment reads exactly "INTENT_SEARCH" from its arguments; otherwise the page opens with no query. Returning false from submit leaves the SearchView's default handling in place rather than claiming the event.

Outside this file, the build probably also needs the generated Manifest class to carry the permission holder with the C2D_MESSAGE string. That is being added alongside. I should also check that startPage's signature accepts a fragment class, a boolean, a Bundle and a boolean in that order. One thing to keep in mind is that the delayed runnables hold a strong reference to the activity until they fire. For 10 ms and 2 s that is acceptable and matches what the posts already do.

A test should pin down several behaviours. Clicking the menu button calls toggle. With a display wider than tall the menu ends up locked, and with equal or taller dimensions it ends up unlocked. After the back-press delay exitPending is false again. Submitting a non-empty query starts VideoSearchFragment with that exact string under "INTENT_SEARCH". Submitting an empty query starts nothing. Both query callbacks return false.